LeaderboardFragment_MembersInjector implements an interface imported from an unclear package, d.b_2, rather than Dagger's member-injection contract. It should implement the standard Dagger interface for LeaderboardFragment, like the other injectors in the codebase, so the dependency injection setup is consistent and readable.

Today this injector imports d.b_2 and declares that it implements b_2<LeaderboardFragment>. It also has static setters such as injectConfig, which assigns an ImageLoader to instance.config. The name b_2 says nothing about its role. The same odd reference appears in several sibling injectors, including the UI LeaderboardFragmentInjector, RechargeBottomSheet_MembersInjector, RechargeAccountFragmentMembersInjector and InjectionsMembersInjector. Other injectors use d.MembersInjector or inject.Injector. I want all of them on dagger.MembersInjector so they share one known contract.

The fix is narrow: swap the import for dagger.MembersInjector and change the implements clause. The static setters and the class comment stay as they are. I keep the direct field assignment, so config must stay non-private. I should check that dagger.MembersInjector is on the classpath and that anything typed against b_2 still compiles. The simplest test is a successful compile, plus checking that injectConfig still sets the field.